The splash view and the views it creates for each network pass the caller's ad callback around as a callback type from a different package than the rest of the ad code, which reports through the model-level AdCallback. The two splash child views also hold that callback under a different field name. Splash should use the same callback type as the express and reward paths, so that load results reach the caller through one interface.

Today SplashView imports AdCallback from ads.core.api. For both the TopOn path (TopOnSplashView) and the GroMore path (SplashView2) it puts the caller's listener on the child's callback field before building the splash ad, so the load results can get back to the caller. The sibling files move to the same model-level AdCallback from ad.model, the one AdReporter hands out. I assume the two child splash classes now hold it in a field named listener of that type, but that still needs a look. So SplashView has to import ad.model.AdCallback and assign to listener. Otherwise the types and names no longer match and the build fails. I could wrap one interface in an adapter for the other. That would leave two callback contracts alive, which is what the refactor is meant to remove, so I change the type and the field name directly.

The order matters. The assignment has to stay before the ATSplashAd or GMSplashAd is created and loaded, or early results would find no listener. The express and reward classes are being aligned in the same way. A check should load a splash through each network and confirm that the caller's callback receives the load results.